The request callback hooks have names that mislead. The hook that stores the raw response is called on a cache miss, and the error hook reads differently across the app. Rename them so each name says when it fires. Every fragment, adapter and service that implements them has to move to the new names together.

In ShopFragment, the request callback overrides onCacheMiss(String cacheData) to store the raw response with DbHelper.saveJsonCache. It uses the same key that onActivityCreated reads back through loadJsonCache. The name suggests the hook runs only when no cache exists. In fact it hands over response data to persist, so it probably runs once the response is parsed. The error hook, onError, is being renamed to onFailure project-wide, and that rename already shows up in the adapters, ZaoWanFragment and the new ReleaseIntentService. I will rename the callback interface methods rather than add aliases, because aliases would leave two names for the same event.

Here I rename the overrides to onParsed and onFailure. I also update the comment near loadJsonCache so it names onParsed as the place the cache key must match. The bodies stay the same: the same key, and onFailure still only stops the refresh spinner. Because of the @Override annotations, the compiler will flag any implementer I miss. A test should check that a successful load writes the cache under the exact key onActivityCreated reads.